Several local variable names across the receivables code misdescribe what they hold. Examples are `date` for a list of error messages, ap-prefixed names for receivable bills, and a flag that actually tests "before current period". This makes the code misleading to read. Rename them to match their contents without changing any behaviour.

In this test, `TestData.errors(result, 2L)` returns a list of error strings for bill 2. The variable is called `date`, so the assertion reads as if it checks a date. It actually checks that there is exactly one error and that it starts with the "确认日期" message. I rename the variable to `dateErrors` so it says both what the check is about and that it holds errors. The assertion's logic and its message argument, `toString()` of the same list, stay the same.

This belongs to a wider pass of pure renames. The same pass covers `finApBills` to `finArBills` in the ar ops, `isAfterCurrentPeriod` to `isBeforeCurrentPeriod`, where the value comes from `PeriodHelper.before`, and names like `map` and `result` that hold entries and records. None of these changes behaviour. So no new test is needed; the existing assertions passing unchanged is the check. I keep the scope to naming and leave the message strings alone.